When the member card on the profile is flipped to show its back, the back does not take the card's full place, so the card looks collapsed or uneven while the back is shown. The back should fill the same height as the card, and a test should guard it.

Today the profile card flips on a tap. The test already checks that layoutDorso becomes visible, that layoutDatos is gone, and that the toast "Tocá la tarjeta para ver el frente" appears. It never checks size. Layout probably sizes layoutTarjeta to its visible child, so the back can end up shorter than the card around it. That makes the flip look broken even though visibility is correct. The fix probably belongs in the card layout or in the flip code, so that the back matches its parent; that part still needs a look.

The test should check the outcome, not how the layout is built. After flipping, and after the main looper has run the pending layout passes, the heights of layoutDorso and layoutTarjeta should be equal. Without idling the looper, both heights may still be zero and the check would pass without proving anything. Flipping back to the front should keep working as before, so the existing assertions after the second click stay.